In the questionnaire, when the list scrolls and a row is reused for another question, the row still shows the old question's checked option, and tapping an option records the score on the question the row was first built for. Each row should show and record the answer of the question it currently displays, so totals are correct.

Today the adapter attaches the RadioGroup listener only when a row is inflated, and it captures that inflation position in a final local. Rebinding sets only the texts, so a recycled row keeps its old checked state and writes scores to the wrong item. Also, when the group is cleared the id is -1, and the switch falls through to the default and stores 0, not the unanswered -1. I'll keep one listener per row but have it read the position from the ViewHolder, which gets a position field set on every bind. On bind I'll check the button that matches the stored score (10/8/5/3/0) or clear the group for anything else. Setting the checked state fires the listener, but that only rewrites the same score to the same item. Clearing fires it with -1, so the listener must return early on -1, or an unanswered question would be scored 0.

The test uses the adapter directly. It answers question 1 with A, then rebinds the same row to question 10. It checks that A is no longer checked. It picks B and expects scores "10 8". Then it rebinds to question 1 and expects A checked again.